Each Robolectric screen test in the courier app repeats the same setup by hand. It starts a stub CourierServer in @Before, logs in, stops the server in @After, and builds CourierShellActivity with a "fragment_class_name" extra to open the screen under test. Some tests also reach into the server's private "parts" field by reflection. Every new test copies this code and can get it subtly wrong. The wanted outcome is that server lifecycle, login and opening a fragment are each declared once, in one line per test class.

Right now ChangeAddressTest keeps a lateinit CourierServer. It calls AppTestSupport.startServer() and AppTestSupport.login(server) in @Before and calls server.stop() in @After. Its open() builds CourierShellActivity through Robolectric.buildActivity with an Intent carrying the fragment's canonical name, then calls setup().get(). PhotoUploadTest and TipsOffTest carry the same block. The keeper tests such as ReceiveScanTest, ReserveScanTest and ScanDialTest repeat only the server part of that block and call KeeperScreens.loginKeeper instead. TipsOffTest also pulls ParcelToolEndpoints out of the server's private "parts" list by reflection, and it has a hand-rolled onWorker thread helper for polling the config DAO.

I'll use a JUnit rule, StandInRule, that starts the server, runs a login function (AppTestSupport.login by default, or KeeperScreens::loginKeeper when passed in), and stops the server even when a test fails. Tests then read the server through a getter, standIn.server, instead of a lateinit. A rule fits better than a shared base class because the login step varies between test classes and a rule composes with each class's own setup. Opening the shell becomes MainPartSupport.openInShell(fragmentClass), so the "fragment_class_name" extra lives in one place.

The reflection over the server's parts should become AppTestSupport.part<T>(server). The wait in TipsOffTest should move into a shared helper, waitForRows, which needs to keep querying off the main thread, since the config tables refuse the main thread. TipsOffTest's extra @Before must still run after the rule has logged in, which matches JUnit's normal order of rule first, then @Before. The existing assertions should pass unchanged. That is the check that the shared setup behaves like the old hand-written one.